The binding classes cannot receive their layout variables through the generic by-id entry point. A caller that sets a variable by its id, such as `viewModel`, gets nothing routed to the typed setter. Every binding should accept its own declared variables by id, report which ones it took, and report false for ids it does not own.

AuthWelcomeBinding has a typed setViewModel and uses the 0x1 dirty bit for the view model, but nothing lets generic code set a variable by id. It also implements IndexedClickListener.Listener, and that interface needs to become IndexedClickCallback to match the click-listener type the other bindings are moving to. I will add a setVariable override that checks BR.viewModel, casts to AuthWelcomeViewModel, calls setViewModel and returns true. Any other id returns false, which is the convention for "not mine". This needs the BR import.

The other bindings get the same override, each covering only its own variables: item and viewState for tutorial items, resource and viewModel for the pin screens, user and viewModel for login welcome. For layouts whose setViewModel ignores its argument, such as support, language settings and the tutorial list, the method still has to return true for BR.viewModel. A test should check that a known id dispatches to the setter and returns true, and that an unknown id returns false without changing state.